A tracker's data point history screen lists points but gives no way to correct one. Each point on a tracker's history should get edit and delete buttons. After an edit, the list should show the new value without the screen being reopened, so mistaken entries can be fixed in place.

Today ChartViewModel holds dataPoints, the loaded ChartResult, plus pointsFlowRef and isSubmitting. The repository is a plain constructor parameter, so the load coroutine cannot reach it. Nothing on the view model says whether the feature belongs to a tracker, and a card needs that to decide whether to show edit and delete buttons. Functions have points too, but those cannot be edited. So I am adding a tracker state flow of ItemTag?. It stays null while loading and null for a function's feature. I am also exposing dataInteractor as a @JvmField val so LoadFeatureCoroutine can resolve the tracker from the feature id.

That coroutine also has to reload dataPoints after every write the repository reports. I skip the events already in eventChannel's replay cache so old writes don't trigger a reload. The alternative is a reload call wired from the dialog, but that would miss writes made elsewhere. A Robolectric test should open History from a tracker card and check the points run newest first. It should then edit one point's value to 5, check the database holds 1.0 and 5.0, and check the list shows the new value once the dialog closes.